On newer Android versions the region monitor fails when it starts listening for its internal beacon and geofence events, and the enter-geofence and reload notifications it sends go out as open, app-wide broadcasts. The monitor should start cleanly on current Android releases. Its enter/exit geofence, enter/exit region, active-beacon and simulator events should be delivered only within the app itself. Enter-geofence and reload notifications should reach the app's own listeners, and nothing outside the app should be able to trigger or receive them.

In its constructor, RegionMonitor registers six receivers directly with context.registerReceiver: the geofence and region enter/exit handlers, which have priority -1 so they run last, plus the active-beacons query and the simulator toggle. None of them says whether it is exported. Recent Android targets require that choice for runtime-registered receivers and throw if it is missing, so construction probably breaks there. Separately, didEnterGeofence and didReload build implicit intents ("com.prinonix.entergeofence", "com.prinonix.didreload") and send them without naming a target package.

I want one place that decides how the app registers its own receivers, not an SDK-version check and a flag repeated at every call site. TBBeaconManager also registers a receiver and needs the same treatment. So I route all of these through a shared BeaconService.registerAppReceiver helper, which probably registers them as not exported on the versions that need it. The intent filters and the -1 priorities stay as they are. Once the receivers are not exported, implicit broadcasts without a package may not reach them. That is why the entergeofence and didreload intents now get setPackage(context.getPackageName()). I still need to check the rest of this file for other sendBroadcast calls. I also need to check whether BeaconService.orderedBroadcast, which BeaconMonitor uses for exitregion, already scopes its intents to the app. If it doesn't, the exit-region handler here would stop firing.

A test should construct RegionMonitor on a recent SDK without an exception. It should confirm that each of the six handlers still runs for a broadcast scoped to the app's package, with the priority -1 ordering intact for ordered sends. It should also check that an enter-geofence event still produces the didreload broadcast with region_id and added set, and that the app's own listeners receive it.